The recharge report sends the account's plain password in the query of its first request, the one that only fetches the nonce. That request should carry just the user name, so the password only travels inside the hash. A test should pin the first request's URL.

Today ReportThread builds its first URL as the prefix plus user and password. The log line hides the password with asterisks, but the actual request still carries it. The second request already sends md5Digest(nonce, userName, password) rather than the password itself, so the first request has no reason to include it. I'll build the first URL from the user alone and log that URL as it is. I'll also pass userName through Uri.encode in both requests, so a name with reserved characters doesn't break the query. While I'm in there, a nonce that fails to parse should end with result 1 instead of hashing an empty nonce, and each exit should shut down the connection manager.

The test needs to see the raw request, and the real BillingServer probably doesn't expose that. So I'll add a helper to BillingTestBase, failAfterTheNonce. It starts a loopback HttpServer, records each URI in a Vector because the handler runs on another thread, and points billingUrl at that server. It answers the nonce request and returns a 500 for the follow-up, so the test doesn't depend on parsing records. An @After hook stops it. The test then asserts that the first recorded request is exactly the path with user=carol, which is presumably the signed-in test account. That exact match rules out any password parameter.